The focus-motor command in the virtual shot interval screen wraps an already-integer expression in a redundant cast. The same clutter appears across the app and triggers redundant-cast lint warnings. The code should read cleanly without these casts, with identical values sent to the motor.

When the focus seekbar moves on older firmware, the handler sends an MFP command. The speed value is (progress - 50) times focusMotorFinal.getMaxSpeedPercent(), divided by 50, then passed through an explicit (int) before Integer.toString. The comment's example, progress 75 with max 80 giving 40, matches this. The cast only does something useful if the expression could be non-int. Here progress is an int, and getMaxSpeedPercent probably returns an int. In that case the whole expression is already integer arithmetic, and the division truncates before the cast is ever reached. So the cast adds noise and changes nothing.

I am dropping the cast rather than rewriting the formula. The command string, the truncation, and the signed values for progress below 50 must all stay exactly as they are. If getMaxSpeedPercent's return type were ever widened, the call would stop compiling instead of silently truncating, which I prefer. The other redundant casts I am removing elsewhere are the same kind of cleanup. A test should check that progress 75 with max 80 still sends 40, and that a value below 50 still sends a negative value truncated toward zero.